The cast quality callback exposes its season view holder under only one name. Listener code now built around SeasonsAdapter.SeasonViewHolder needs to reach, from the callback, the holder that owns it. Existing users of the current holder field must keep working unchanged.

Today CastQualityCallback takes a SeasonsAdapter.SeasonViewHolder, an EpisodeItem, a position and a CastSession in its constructor. It stores them in public final fields: holder, season, seasonPosition and castSession. Several listeners are moving their targets onto SeasonsAdapter.SeasonViewHolder. The code that works with this callback probably wants a field that names the holder as the callback's owner. Renaming holder would be tidier, but it would break every existing reader of that field. So I keep holder and add a second public final field. The constructor assigns it from the same seasonViewHolder argument, and the constructor signature does not change.

Both fields are final and set from one argument, so they always point to the same object. A null holder leaves both null, with no new failure. Callers that should read the new field instead of holder still need a look. A test should build the callback and check that the two fields are the same instance. It should also check that season, seasonPosition and castSession are stored as before.